The location-picker test in LocationSearchJobTest confirms the pick with a bare performClick and compares the returned address against one particular field's text. That misses what a user actually does and sees. Tapping confirm should be exercised the way a user would tap it, and the returned address should be checked against what is visible anywhere on the picker screen.

Right now the test waits until the `address` view has text, calls performClick on add_confirm, and then asserts that `result.getAddress()` equals `address.getText().toString()`. performClick skips the touch path, so it doesn't exercise the confirm button the way a finger press would. The equality check also ties the test to that one view holding the exact returned string. If the picker shows the address in a different view, or formats it there slightly differently, the check breaks even though the user sees the right address.

I'll route the click through `VelneriaTestSupport.tap`, the shared helper, instead of calling performClick directly. For the address, I'll use `VelneriaTestSupport.findText` over the picker's decor view and assert that the result is non-null, which needs an assertNotNull import. The result-code check and the latitude/longitude tolerance of 0.02 stay as they are. I still need to confirm that findText matches the whole string and not a substring, and that it doesn't accept a null or empty address, since the wait only guarantees the `address` view has text.